The toggle switch lays itself out at the wrong size. Its measured bounds are built from the track height and the maximum thumb size rather than from the track's own width and height. The switch should occupy exactly its track dimensions so it lines up and hit-tests correctly.

In ToggleSwitchImpl the modifier chain wraps the toggleable base with Padding.wrapContent and then applies a SizeBounds. That SizeBounds currently receives trackHeight, thumbMaxSize, trackHeight, thumbMaxSize. The argument order is probably width, height, then the same pair again, because the fix uses that order. With the current values the switch is only as wide as the track is tall and only as tall as the largest thumb. That squashes the horizontal extent the thumb needs to travel, and the height tracks the thumb instead of the track. The intended box is the track itself, so both the minimum and maximum pairs should be trackWidth by trackHeight, with the final flag left false.

I'm changing only this argument list, not adding extra padding or a separate size modifier. The wrong values are clearly a mix-up, and what follows, such as resolving ShadowShape from the thumb shape token and the ToggleTrack flag shifts, does not read these bounds. I still need to check that trackWidth is in scope at this point and that the thumb still fits when thumbMaxSize is larger than trackHeight. A test should assert that the measured switch equals trackWidth by trackHeight.